Reminders for events marked for notification go wrong when an event has only a date and no time of day. Such events are stored with a start of midnight, so a reminder would fire five minutes before midnight on the previous evening, which is meaningless to the user. Marked events without a time of day should get no reminder at all. Ordinary timed events, including ones that start exactly on the hour, must still get their reminder five minutes before the start.

The current test in ConferenceScreensTest marks 301, 303, 304 and 311 for notification. It then checks that creating MainService schedules exactly one alarm, for 301, set five minutes before its start. The other three are each excluded for a known reason. It does not cover a marked event whose start has no time of day, which is stored as midnight. The scheduling would probably treat that as a real start and set an alarm late on the previous day. So the scheduler needs to recognise a 00:00:00 start as "no time" and skip it. That scheduling code still needs a look to confirm where the check belongs. The check has to be on the time part only, so that a full-hour start like 10:00 is not caught by a looser "round time" test.

I will extend the fixture: 305 starts at 10:00 and 306 at 00:00 on the same day as 301, using the first 11 characters of the start string as the date prefix, and both are marked. The test should expect two alarms, for 301 and 305, and none for 306. The alarm manager's order is probably not guaranteed, so I will collect the event ids from each alarm's saved intent. I check that the set contains both, then find 301's alarm by id and assert its trigger time is the start minus five minutes. This relies on 10:00 on that day being in the future, which probably holds for the chosen start day.